Panel item plugins override the base Plugin's hooks under inconsistent names: composition, builder, pluginBuilder, store, Store, renderContent, reduce. The StationNamePlugin should match the settled contract: a store-creation hook, a composable Content renderer, and createState. Without this, the plugins do not line up with Plugin or with each other.

StationNamePlugin currently overrides composition(), which returns m0_2.a(this) as a PluginBuilder over PluginCompositeState<StationNameState, PanelItemPluginSlice<StationName>>. It also overrides ComposeRenderer<Any>.renderContent(state, slice). Sibling plugins such as PanelMessagePlugin, StepperPlugin and StationAvailabilityPlugin are converging on createStore() and Content, so these two names are the outliers here. I keep the bodies as they are and only rename: createStore() still returns m0_2.a(this), and Content is still @Composable and takes the same state and slice.

The state comment says actions leave the state unchanged. I keep that behaviour and don't reshape the method. The Plugin base class itself probably needs a look to confirm it declares createStore and Content with these exact signatures. Any caller or test that invokes composition() or renderContent directly also needs updating. A compile of the plugin module is the main check. A test should confirm the plugin still renders the station name and that its state does not change in response to actions.